The speed competition chooser screen does not set up its mode list properly. It builds the list's layout manager without a context and registers the spacing decoration through an unclear method name. The list should lay out vertically with proper item spacing, matching the practise screen.

Right now ChooseSpeedCompetitionActivity builds its LinearLayoutManager with only an orientation argument of 1, and attaches GridSpacingDecoration(2) through recyclerView.g(...). It is unclear what g does, and I shouldn't count on it adding a decoration. The single-int constructor is also a poor fit next to the standard RecyclerView API. The comment above the call already says the intent: add the item decoration to the list. I'll use the ordinary three-argument constructor, passing the activity as context, orientation 1 for vertical, and reverseLayout false. Then I'll call addItemDecoration explicitly.

This follows the same cleanup other screens are getting. SpeedResultActivity, for example, now calls LiveData.observe instead of an unclear short-named method. The adapter and the rest of the setup stay the same. A test should check that the recycler view has a vertical, non-reversed LinearLayoutManager and exactly one GridSpacingDecoration.